ConnectorRowView's createActionView still builds its trailing action against the old row-button API. It uses RowActionButton, the rowActionButton helper, and direct field access for label, enabled, style and loading. It also calls ShapeDrawables.withShape. The shared presentation and drawable utilities have moved on, so this view no longer lines up with them and won't build against them. The action view should read its button model from the current API. It should keep the same behaviour: content description, enabled state, gray filled background, and a loading indicator while busy.

Right now createActionView gets a RowActionButton from ConnectorPresentationKt.rowActionButton(row). It reads four public fields from it. labelRes goes to the content description, enabled goes to setEnabled, style is compared with ConnectorButtonStyle.FILLED_GRAY to pick a background, and loading chooses between a QWLoadingIndicator with DOTS and a plain ImageView. The gray background is a GradientDrawable from ShapeDrawables.withShape(1), tinted with the ghost-button colour. The companion code now exposes the row's button as ConnectorRowButton through ConnectorPresentationKt.getActionButton. That type uses Kotlin-style getters: getText, getEnabled, getStyle and getBusy. The drawable helper is now called createShape. This view is one of the callers that has to follow.

I'm doing a straight mapping and changing no behaviour. labelRes becomes getText(). It is still passed to getString, so it has to be a string resource id, and I should check that on the new type. enabled becomes getEnabled(), style becomes getStyle(), and loading becomes getBusy(). getBusy() is read twice, once to choose the view and once to configure the indicator. Both reads must use the same getter, or the cast to QWLoadingIndicator could fail. I could add a local adapter that wraps the new type to keep the old field names. That would only prolong the old API, so I won't. I also keep the argument 1 to createShape, assuming it means the same shape it did for withShape. That needs confirming.

The import switches from RowActionButton to ConnectorRowButton. Other callers of rowActionButton or withShape elsewhere probably need the same update. A test should check four things: the tag "connector-row-action:" plus the id, the content description from the text resource, that a disabled action stays visible but disabled, and that a busy row shows a small loading indicator where an idle row shows an ImageView. It should also check that only FILLED_GRAY rows get a background.